The Moshi JSON adapters in the health journey models rely on two helpers, `app.collections.NoAnnotations` and `ToStringHelper` (imported from `text` or `strings`). We want them gone from these adapters so the adapters depend only on Moshi and the Kotlin standard library. Annotation handling and each adapter's `toString()` text must stay exactly as they are.

Right now `FileJsonAdapter` builds its `stringAdapter` by passing `NoAnnotations.INSTANCE` as the annotation set to `moshi.adapter(..., "path")`. Its `toString()` calls `ToStringHelper.build(26, "GeneratedJsonAdapter(File)")`. The sibling adapters use the same two helpers, including `FieldsJsonAdapter`, `FullScreenContentJsonAdapter`, `ChallengeResponseJsonAdapter` and the activity toolbox component adapters. Some of those import `ToStringHelper` from `text` and others from `strings`, so the dependency is uneven. The behaviour needed is simple and comes straight from the standard library. Kotlin's `emptySet()` can be the annotation set. `buildString(capacity) { append(...) }` gives the same string, and the capacity hint stays the number the old call passed, 26 here.

I'm replacing the calls directly rather than adding a new shared helper, because that would just recreate the dependency. I'll drop both imports in every adapter that uses them. I still need to check whether anything else in the project uses `NoAnnotations` or `ToStringHelper` before deciding to delete them. A test should confirm that `toString()` returns "GeneratedJsonAdapter(File)" and that a `File` with a `url` still round-trips through JSON.